During a CPU match the ad banner stays on screen when the pause menu opens, so it sits over or next to the pause dialog. The banner should hide while the pause menu is open and come back once the player resumes.

In the CPU match, tapping pause1 opens game.dialog and btnresumee1 closes it again. The banner is an AdView with id 'ad', and it is visible during play. Nothing in the pause flow touches it today, so it stays visible over the dialog. The fix probably belongs wherever the dialog is shown and dismissed. That code, likely in other files, still needs a look. There I hide the banner as the dialog opens and show it again on resume. I tie this to the dialog's show and hide, not to the game state, so that every way of leaving the pause menu brings the banner back. Back is one such path, and it still needs checking.

The test drives the match until it is the CPU's wait turn. It then checks three points through host.screen(). The banner reads "view AdView 'ad' VISIBLE" before pausing. No AdView appears at all while the dialog is visible. It reads VISIBLE again after resume. I also update the class comment to mention the banner.